The WeatherForecast Realm model implements an unclear Realm-internal interface, io.realm.n1_2, and marks its accessors as overrides of it. The model should stand on its own as a plain RealmObject plus Mappable, so that readers and maintainers aren't tied to opaque generated interface names.

Today WeatherForecast extends RealmObject and implements Mappable and io.realm.n1_2. Its six accessors, t, o, G, F, D and q, carry @Override because of that interface. They read and write the daily, hourly and warnings RealmList fields. The name n1_2 says nothing, and keeping it as a compile-time dependency couples the model to a generated proxy interface. The sibling models are getting the same cleanup in this change: the other WeatherForecast, LocalizedName and CurrentWeather all drop their unclear interfaces.

I'll drop the import and the implements clause and strip the @Override annotations. The methods, fields and constructor defaults stay as they are. The constructor still calls F with a new RealmList, so callers that use these accessors directly keep working. I still need to check whether anything casts a WeatherForecast to n1_2 or relies on it elsewhere, since such code would stop compiling. A test should confirm that a fresh instance has non-null daily, hourly and warnings lists and that the setters round-trip.